Every object that writes itself into a save string (asteroids, pods, bullets, particles and the other saved units) scales its fractional values, such as speeds, turn rates, friction and frame counters, by its own hard-coded factor of 1000 on save and divides by it again on load. Nothing ties these literals together. If the precision ever needs to change, every writer and reader has to be found and edited in step, and missing one silently corrupts loaded games. The save precision should be defined once and used by all save and restore code, with the current format unchanged.

Right now the Asteroid save string writes speedX, speedY, speed and angSpeed as `(int)(value * 1000)`, and the restore side divides the parsed integer by `1000f`. Pod, Particle, Bullet and the missile-like class with getSaveString(Units) do the same with their own copies of 1000. Some restores divide by `1000f`. Others cast the parsed int to float and divide by the int `1000`. The pairs only stay symmetric because each writer and its reader happen to repeat the same number. The comment above Asteroid's save string already says speeds are stored in thousandths and truncated, so 1.2345 comes back as 1.234.

I want one constant on GameThread, since that is where the game loop and save handling live, and I will reference it from every save and restore site. A per-class constant would still let the classes drift apart. A helper method that encodes and decodes floats would be tidier, but it touches far more lines than I need. Swapping the literal for the shared name keeps each expression the same shape and easy to check. I keep its value at 1000 so existing saves still load exactly as before.

The constant's type matters. Particle's restore divides `Integer.parseInt(...)` by it with no float cast on the int. If the constant were an int, that would become integer division and throw away the fraction entirely. So it must be a float. Multiplying a float field by it and then casting to int keeps today's truncation toward zero, negatives included. A larger modifier in future would risk int overflow for big speeds, and the "thousandths" comment would go stale. While I'm in Bullet's restore, I'll also drop the redundant double and float casts on x, y and ang, since parsing the int and assigning it widens anyway.

A test should round-trip each class through its save string and confirm the restored values match the truncated originals, for example 1.2345 back as 1.234 and a negative speed truncated toward zero. It should also load a save string written in the current format and check it still restores the same values. I still need to search for any other save code that uses the 1000 literal and make sure it changes too.